The photo-upload types `PhotoUpload` and `CheckableImageView` are moving out of the app's ugc photoUpload package into shared modules, so other features such as the fans wall can reuse them. This photo viewer still imports the app-local copies. It needs to refer to the shared classes so that it keeps compiling and behaves the same after the move.

This viewer file imports `PhotoUpload` from the app's ugc photoUpload model package and `CheckableImageView` from its widgets package. Those classes are being relocated. `PhotoUpload` moves into baselib's commonwidget ugc photoupload model package, and `CheckableImageView` moves into the laifeng fanswall photoUpload widget package. Other callers are being pointed at the new `PhotoUpload` location too, and `PhotoItemLayout` is moving into baselib. Keeping a single definition means every module passes the same `PhotoUpload` type around instead of two incompatible copies.

The fix is only to switch the imports. `PhotoViewerItemLayout`, `MediaStoreCursorHelper` and `PhotoupCursorLoader` stay in the app package. I still need to check that the relocated classes keep the same public API and visibility. I also need to confirm the app module depends on the fanswall module, and that no old copy remains that would cause ambiguity. A build of the app module, plus opening the viewer and toggling checkable images, should confirm nothing changed.